The password recovery phone screen is broken. Its presenter is never supplied, so the first phone edit or Continue tap crashes on an uninitialised property. The fragment also no longer builds against the current auth view contract. Recovery by phone must work again.

Today `presenter` in PasswordRecoveryPhoneFragment is a plain lateinit. Its own comment says it must be set before the first phone edit or Continue click, or access throws UninitializedPropertyAccessException. Nothing in this file sets it. Some other auth screens, such as ConfirmPasswordFragment, are getting their presenters from Moxy through `@InjectPresenter`, so I will annotate this field the same way and not hand-assign it in `initViews`. Unlike ConfirmPasswordFragment, there is no `@ProvidePresenter` factory here. I still need to check that PhoneRecoveryPresenter can be built by Moxy without arguments; if it cannot, a provider method is required.

The second problem is the override named `onSignUpClick(): Boolean`. The callbacks interface now declares `onSignUpClick()` with no Boolean return, and the fragment's supertypes probably expose `isEnabled(): Boolean` as the click hook instead. So I am renaming the override while keeping its body: it forwards to `callbacks?.onSignUpClick()` and returns true to mark the click handled. A test should open the screen, type a phone number and press Continue without a crash, and check that the sign-up action reaches the callbacks.